The dialog code is cluttered with explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, and with nested request casts around OkGo calls. Current Android APIs and the library's generics make these casts unnecessary. The code should read cleanly and behave exactly as it does now.

In `CollectDialogFragment.onCreateDialog` the inflated view's `findViewById` results are cast by hand to `TextView`, `RelativeLayout` and `RecyclerView` before they are assigned to `mTvEdit`, `mRlModelCollectAdd` and the local `recyclerView`. With the generic `<T extends View> T findViewById` signature, the target type of the assignment drives inference, so the casts are redundant. This probably depends on the compile SDK being new enough, which I still need to confirm. Removing them changes nothing at runtime. A wrong view type still fails, now through an implicit cast at the same place.

I am doing this as a consistent cleanup across the dialogs and not in this file alone. `ExceedUserDialog` gets the same treatment for `window.findViewById`. Its chained `OkGo.post(...).tag(...).upJson(...)` call also loses its `PostRequest` casts and the now-unused import. No behaviour test is needed. A successful compile and the dialog opening normally are enough.